On the My Wave TV screen, the state observer has no way to know which tab to select once items arrive, or to hold the list on a search query instead of a focused item. It also cannot drop a pending recording focus when the recordings tab is not the one shown, or update only the footer create button. This groundwork should exist now, so later updates pick the right tab, focus and footer consistently.

Today the fragment tracks currentItemKey, pendingFocusKey and pendingFocusRecording. Nothing says which tab the observer should pick when data comes in, or whether a query should keep the list in place. I'm adding a nullable pendingTab of SectionType and a nullable searchQuery. Nothing sets either yet, so the observer keeps following the visible order, and the comments say so. This version has no search field on this screen. pendingTab is meant to be cleared when every section has failed. The observer logic that reads these fields is probably elsewhere, and I still need to check it.

For selection, I'm adding clearSelection. It drops pendingFocusRecording and pendingFocusKey, which showRecording sets, when recordings is not the tab shown after an update. I'm keeping it separate from the broader reset, which also clears quick-switch and tab-position state that should survive here. updateFooter repeats the footer rule that updateEmptyState applies. The button shows only for a non-empty RECORDINGS_PLANNED section when quickSwitchAllowed is true, and stays GONE otherwise, including when there is no current section. Tests should cover each footer condition and confirm that clearSelection leaves the other pending state alone.